When the experimental Cronet options string is not valid JSON, the engine builder does not catch the parse failure. It should log the options-parse warning and carry on without those options, not fail the engine setup. The same gap exists in other Gson call sites across the project.

In CronetEngineHolder, the options are first checked with new Gson().fromJson(experimentalOptions, Object.class) and only then passed to setExperimentalOptions. The catch block, however, catches NetLogParseException, which is probably not what Gson throws on bad input. Gson throws JsonSyntaxException. So a malformed options string would escape the catch. The WARNING log carrying CRONET_OPTIONS_PARSE_ERROR would never be written, and the exception would go up through engine building. I plan to catch com.google.gson.JsonSyntaxException and import it, keeping the null check on logger and the message text unchanged.

I prefer naming the exact Gson type over a broader catch of RuntimeException, so that unrelated errors from setExperimentalOptions are not hidden as parse errors. The same swap belongs in the other Gson users: the deeplink parser, the webview bridges and the immutable collection adapters, which should throw JsonSyntaxException themselves. A test should feed malformed JSON and check that the warning is logged, that building still succeeds, and that the bad options are never set on the builder.